Across the profile-editing screens, local variables and callback parameters carry vague or misleading names: `s`, `a`, `def`, `getFile`, `getLevelId`, and an `id` that is really a spinner position. Readers keep having to work out what each value holds. Rename them to say what they are, without changing behaviour, so the grade, location and file logic is easier to follow and maintain.

In the grade spinner listener of EditProfile_AddEducation, `onItemSelected` looks up `spinnerMapGrade.get(position)` and stores the result in `s`. It then checks that value against "1" through "5". For each of those ids it sets `needMajor` to false, disables `etMajor` and hides it along with `etMajorLayout`. The comment above already says this value is the grade id from the map and not the displayed name, but `s` gives no hint of that. I'll rename it `selectedGradeId` and update every comparison in the chain. Logic, branch order and the `equals` calls all stay exactly as they are. I'm not merging the five identical branches into a range check or a set lookup. That would change the structure, and this work is only about naming.

The same confusion shows up elsewhere, so the other files get the same treatment. The update-education listener gets the same `selectedGradeId` name, so both education screens read alike. `getProvinceData` and `getCityData` take `position` instead of `id`, because the value is a spinner index that the map turns into a location id. Handler parameters named `def` become `response`. File and level locals get names without the `get` prefix, which made them look like getters. Since these are pure renames, a compile plus the existing behaviour is enough to check. A useful test: picking grade ids "1" through "5" still hides the major field, and any other id still shows it.